The camera settings observers still use the old view model and fragment API. The compression setting and image size ordinals are read as if they were stored values, and the AF/WB helpers are called through the fragment class. Once that API becomes instance members and calls, the observers must keep compiling and keep refreshing the compression and image size rows.

Today CameraSettingChangeObserver reacts to at least four cases. Case 0 is a compression mode change and case 1 is an image size change. The last case is a quick still capture mode change. In cases 0 and last, it reads viewModel.compressionSettingOrdinal and viewModel.imageSizeOrdinal as plain properties and passes them to updateItem for the COMPRESSION_SETTING and IMAGE_SIZE rows. These ordinals are probably worked out from the current camera state each time they are read. So they are becoming functions in the view model, and every caller has to call them instead of reading a field.

I only change the read sites to compressionSettingOrdinal() and imageSizeOrdinal(). The rows updated and the order of updates stay as they are. The cases 0 and last still refresh both rows, and case 1 refreshes only image size. The same cleanup reaches CameraSettingObserver. There the toAfAreaModeDetail and toWideAreaDetailC1/C2 helpers are called on the fragment instance, and viewModel is read as a property instead of through getViewModel(). Other callers of these members probably need the same update. A test should check that each observed change sends the correct ordinal to the expected row.